Changing the item spacing on the wheel picker can make it jump to a different item. This happens because the selected position is worked out after the row height has already changed. The picker should keep the same item selected when the spacing changes, as it already does when the text size changes.

Today setItemSpace assigns itemSpace first and then sets scrollOffset to getCurrentItemIndex() * itemHeight(). getCurrentItemIndex probably derives the index from scrollOffset and the row height, and itemHeight probably depends on itemSpace. If so, the index is read at the new height against an offset computed at the old one, so the selection drifts. setTextSize does it in the right order: it captures the index, then assigns textSize, then recomputes scrollOffset. Rather than copying that ordering into setItemSpace, I want one private helper that reads the index at the old height, assigns both textSize and itemSpace, rebuilds scrollOffset, and then calls requestLayout and invalidate. Both setters go through it, so the two paths can't drift apart again.

setTextSize still calls clearCache before resizing. clearCache presumably doesn't touch scrollOffset, but that needs a look. A test should select an item well away from the first one, change the spacing up and then down, and check that the selected index is still the same.